The cash wallet screen does not build. Its banner-loading code calls Glide and uses a bitmap target and transition type that the project's Glide version does not provide. Loading the banner should compile against the Glide API the app actually depends on, so the fragment works again.

In CashWalletFragment, the banner is loaded with Glide.with(getContext()).load(info.getBanner()).asBitmap().into(...). It passes an anonymous ImageTarget<Bitmap> whose onResourceReady takes an ImageTransition. Glide is never imported in this file. ImageTarget and ImageTransition are unclear names that do not match the Glide API in use. The asBitmap()-after-load chain is the older Glide style, where the matching types are SimpleTarget and GlideAnimation. Other fragments in this change, such as TopUpFragment and BookingDetailFragment, import exactly those classes, so I will follow the same approach.

I will import Glide, SimpleTarget and GlideAnimation, and switch the anonymous target and the callback's parameter type to them. I will leave the null check and the body of the callback alone, so behaviour stays the same. I am also adding an import of kotlin.Unit for the Kotlin-interop lambdas elsewhere in this file; that use still needs a look. There is little to unit-test here. The check is that the module compiles and that the banner still shows when info.getBanner() returns a URL.